In the series screen's sort-option handlers, each checkbox listener writes the chosen sort order to shared preferences through a local editor named `pinCreateEditor`. The name has nothing to do with what the code does. Sorting is unrelated to creating a PIN, so anyone reading or searching the file is misled into thinking these handlers touch PIN setup. The variable should have a plain, accurate name in all five sort handlers (default, latest, rating, ascending, descending). Behaviour must stay exactly the same: the same key, the same values, the same commit, and the same re-sort calls.

Each of the five sort checkbox listeners does the same thing today. It unchecks the other boxes and fetches the preferences for `PREF_NAME`. It opens an editor held in a local called `pinCreateEditor`, puts one of `SORT_DEFAULT`, `SORT_LATEST`, `SORT_RATING`, `SORT_ASCENDING` or `SORT_DESCENDING` under `KEY_SORT`, and commits. Every handler except the default one then calls `applyVodSort(true)`. The default handler only stores the choice; its comment says the visible list keeps its order until a category loads again.

The only problem is the name. `pinCreateEditor` suggests PIN creation, which this code has nothing to do with. It probably arrived by copying these blocks from some PIN-handling code elsewhere. That makes searches for PIN logic turn up sort handlers and slows readers down.

I'll rename the local to `editor` in each handler. It is short and, inside a block this small, clearly refers to the preferences editor. I thought about pulling the repeated preferences block into one helper that takes the sort value. That would remove five copies, but it changes the structure, and the default branch deliberately skips `applyVodSort`. I want this to be a pure rename that is easy to review. The surrounding `frontPageMode` name is also loosely chosen, but I'm leaving it alone to keep the scope narrow.

Each local is scoped to its own anonymous listener, so using the same name in all five creates no conflict. I do need to check that no field or enclosing variable called `editor` exists that the new local would shadow in a confusing way. I also need to be sure every reference to `pinCreateEditor` in these blocks is renamed, including the `putString` and `commit` calls, or the code won't compile. Other uses of `pinCreateEditor` elsewhere in the file, if there are any, I'll leave for a separate look. I'll keep `commit()` rather than switching to `apply()`, because that would change timing.

There is no behaviour to test beyond confirming it is unchanged. For each checkbox, the stored `KEY_SORT` value should match the option picked, and the list should re-sort for every option except the default. A clean compile is the main guard against a missed reference.